Many local variables and parameters in the Profile class have names that say nothing about what they hold, or that actively mislead: a Settings parameter called lossy, a ShotStats cast to X, network, buf or none, SlotTable lookups named contentPane, dx, newParam or Application, a game context called loop, and record-id bases named fsm or state. Reading and reviewing the save, stats and time code is harder than it should be. Please give these locals names that match their types and roles, keeping every method's behaviour and public signature exactly as it is today.

Profile mostly fetches the first entry from store with store.get(0), casts it to Settings, ShotStats or SlotTable, and reads or writes a few fields on it. The logic is plain. The trouble is the local names. In setLevelValue the Settings argument is called lossy and its ShotStats cast is X. getTotal takes an array named A and calls the SlotTable contentPane. getStat, snapshotTotal and computeRemaining use localNew, newParam and dx for the same kind of table. The getters use vector, variable, posRef, buf and none for what are all the same stats object. saveRecord names its SlotTable Application, and deleteRecord calls its GameContext loop.

None of these names are wrong in a way the compiler cares about. They are simply noise, and loop and fsm suggest control flow that does not exist. I want one consistent word per role. A ShotStats becomes stats, a SlotTable becomes table, a plain Settings becomes entry, an output array becomes out, and the GameContext becomes game, which is already what delete and saveRecord call it. The computed record-id base 8 + slotIndex * 4 * 3 becomes base in both delete and deleteRecord, so the two methods read alike next to the layout comment that explains those ids.

I am only renaming. I could also pull the repeated store.get(0)-and-cast pattern into small helpers, but that would change structure in a dozen methods at once and make the review harder than it needs to be. I am also leaving the remaining short names that already read fine, such as q in getStat and k in recalcStats. Renaming the parameters of setLevelValue and getTotal does not touch their signatures, so callers need no change.

With renames the real risk is shadowing or collisions. deleteRecord currently has no other local called game or base, so renaming loop and state is clean. In saveRecord, game already exists as the GameContext, and the new name table does not clash with it or with the loop index i. In computeRemaining the locals pos, safe and at stay as they are, and table is distinct from them. setLevelValue, stats and entry do not clash with the statics it reads through GolfCanvas. I will also be careful with any search-and-replace on loop in deleteRecord, because that word appears in a nearby comment, and I will re-read the comments around each renamed variable so their wording still matches the code.

Beyond that, no other code needs to change. All the renamed names are method-local, and field access such as table.gapX or stats.curveC goes to the same fields as before. The write order in saveRecord must stay byte-for-byte the same, since loadRecord reads with the same sequence and the same inclusive bound on mode. A rename cannot change that, but I will compare the sequence of write calls before and after to be sure none were reordered or dropped.

Tests should show that behaviour is identical. A save-then-load round trip for mode 2 should give back the same gap, end, start, speed and step values and the same mode + 1 per-level entries. getTotal and getStat should fill the three slots from the end and start fields, and should leave a short or null array untouched. computeRemaining should give zero speeds when the stored gap time is larger than the elapsed time. setLevelValue should still store b minus the cell parameter in curveB, and should turn a mode of 100 into 0 before taking the larger index.